KeyHeader, like the other key message classes next to it, no longer matches the shaded protobuf lite runtime it extends. It calls members with short, unclear names such as x, v, q, h and n, reads a field v, overrides a one-argument o, and constructs RawMessageInfo and a parser with no default instance. None of these line up with the runtime's descriptive API, so the class cannot compile or run against it. KeyHeader should build and behave like a normal lite message: parsing, builders, the default instance and the operation dispatch should all work through the runtime's real methods.

Today KeyHeader routes everything through names I can't tie to the runtime. parseFrom delegates to GeneratedMessageLite.x. The message's c() and d() return v() and q(). The Builder's Z() returns h(), and its d() returns a field v. The dispatch override is o(MethodToInvoke) with a single argument. Case 2 builds a RawMessageInfo directly, and the parser is a DefaultInstanceBasedParser created with no arguments. The Builder constructor hands its untyped GeneratedMessageLite straight to super. Against the runtime's API, each of these is probably either a missing symbol or a signature mismatch.

My plan is to map each call to the runtime method it stands for. x becomes parseFrom, v() becomes createBuilder(), q() and the builder's v become getDefaultInstanceForType(), and h() becomes buildPartial(). The dispatch becomes dynamicMethod(method, arg0, arg1), keeping the same switch on method.ordinal(). Message info comes from newMessageInfo, which lets me drop the RawMessageInfo import. The parser gets DEFAULT_INSTANCE, and the Builder constructor casts to KeyHeader so super gets the typed instance it expects. I'm keeping c(), d() and Z() as plain public methods and not deleting them, because other code may still call them by those names. That still needs a look. They probably don't override anything in the runtime, so their @Override annotations have to go or the class won't compile. The @Override stays on dynamicMethod. VersionInfo, VersionedKeyValue and VersionedKeyValue2 need the same treatment so the module compiles as a whole.

Edge cases: the cast in the Builder constructor throws if someone passes a different message's default instance. That is acceptable, since it is documented to take the default instance. arg0 and arg1 go unused, and the dispatch keeps its existing behaviour: an ordinal without a case still throws UnsupportedOperationException. The lazily built PARSER keeps its null check inside the synchronized path, so the parser is only created once.

A test should check several things. Parsing a serialized KeyHeader through parseFrom should succeed. d() and the Builder's d() should both return the default instance. Z() should return a KeyHeader. dynamicMethod's case 3 should return a fresh object and never DEFAULT_INSTANCE. Repeated requests for the parser should return the same non-null instance.